The decryption method on Encryptor is misspelled `dencrypt`, and the XML handler that calls it has the same kind of sloppiness. An iterator variable is named `eTter`, a boolean is compared with `== true`, and a Document is set to null and then assigned on the next line. The handler also checks for the signature-failure marker by repeating the "VERIFY_FAULT" string literal rather than using a value owned by Encryptor. I want the method called `decrypt`, with callers updated, and the handler tidied so it reads cleanly. Behaviour must stay the same.

Today XmlHandler does three things. Under `condition` it walks the child elements and puts each name and text into the condition map, so a repeated name keeps only its last value. Under `datasets` it builds one map per element. Under `messages`, when `isSecurity` is set, it calls `encryptor.dencrypt` with the security map and the source organ read so far. It then compares the result against the literal "VERIFY_FAULT" and throws a BusinessException if they match. Otherwise it parses the plaintext with a SAXReader. None of this is broken; the names and forms are just noisy. The `dencrypt` spelling is the real wart, because it is part of Encryptor's public surface and its Javadoc already describes it as returning plaintext or VERIFY_FAULT.

I'm renaming the method to `decrypt` in Encryptor and updating this call site. Other callers of `dencrypt` may exist elsewhere in the project, so I still need to search for them. I considered keeping a deprecated `dencrypt` that delegates to the new name. If the search finds only internal callers, a clean rename is simpler. For the failure check, the marker string belongs to Encryptor, so the handler should refer to it as a constant there, `Encryptor.VERIFY_FAULT`, instead of repeating the text. I need to make sure that constant exists and that Encryptor returns it rather than its own separate literal, or the comparison could drift. The other edits are purely local. I'm renaming `eTter` to `eIter` in both loops, dropping `== true`, and declaring the Document at the point it's assigned. The reader's feature settings and the parse itself stay exactly as they are.

A test should decrypt a known envelope and check that the same message content reaches the bean. It should also check that a failed verification still produces the "数字证书验签失败，拒绝接收此数据！" error.